In MyStatusActivity's setupTabs, the two custom tab views are named ivImages and ivVideos. These names suggest ImageViews and fixed image and video content, but the views are TextViews holding whatever titles the adapter gives for pages 0 and 1. The names should say what the views really are, so that readers are not misled. Behaviour must stay exactly the same.

setupTabs inflates R.layout.custom_tab twice and casts each result to TextView. It sets each text from viewPager.getAdapter().getPageTitle for position 0 and then position 1, and attaches each view to tabLayout.getTabAt of the same index. The names ivImages and ivVideos carry an "iv" prefix, which usually marks an ImageView, and they tie the tabs to images and videos. The code itself knows only positions and adapter titles. I could name them after the page content, but that repeats the same coupling that the existing comment already warns about. Naming them by position, firstTabView and secondTabView, matches exactly what the code does.

This is a pure local rename. The inflation, casts, titles, tab indices and the comment about two pages all stay as they are. So the only edge case is the one that already exists: an adapter with fewer than two pages would make getTabAt return null, and I am not touching that. The rename is part of a wider clean-up of unclear names in other classes, such as convertView becoming holder and a tab parameter g becoming tab. There is nothing new for a test to pin down beyond the fact that the two tabs still show the adapter's page titles.